The purchase-result handler in the product view model no longer fits the generic `Result` type or the view model's message state. Make it build again and publish a readable message: the purchased value on success, the failure state on error.

Right now `fetchPurchaseResult` runs `fetchPurchase(productCode)` on `ioDispatcher` and casts the outcome to a raw `Result`. It clears `isPurchasing`, then writes into `resultMessage` a string built from `a()` in both the `Success` and `Error` branches. `Result` is generic. `Success` carries `value` and a `state`, and `Error` carries only `state`. So the raw cast and the unclear `a()` accessor don't match the type. The view model's message field is now `errorMessage`, which the confirm listener also writes to. `resultMessage` is probably gone.

I'll cast to `Result<*>` so the `when` stays exhaustive over the sealed class. The `Success` message will show `value` and the `Error` message will show `state`. I'll read the properties directly rather than the `getData()` helper, since `Error` has no equivalent. `handleProductResult` needs the same treatment, and `fetchProducts` has to return `Result<*>`.

One edge case remains: a `Success` that recovered from a failure carries a non-Ok `state`, and this message ignores it. A test should check that each branch sets `errorMessage` to the right text and that `isPurchasing` ends up false.